DeviceHelper builds the app's launch intent in two separate places: the delayed relaunch in restart() and the home-screen shortcut broadcast. Each repeats the same package-manager lookup. Both should get the launch intent from one place, so that they stay in agreement if the way the app is launched ever changes. Behaviour should stay exactly as it is today.

Right now restart() asks context.getPackageManager() for getLaunchIntentForPackage(context.getPackageName()). It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT, schedules it on AlarmManager for one second later, and then calls exitApp(). The shortcut method makes the same lookup inline as the EXTRA_SHORTCUT_INTENT. The two copies are identical today, but nothing keeps them that way. Someone could add a flag or extra to one and not the other, and then a shortcut and a restart would open the app differently.

I'll pull the lookup into a small private static helper that takes the Context, and call it from both places. I don't want a cached static field, because the helper should query the package manager on each call, just as both call sites do now. Each caller keeps passing in its own context. getLaunchIntentForPackage can return null, and the helper passes that through unchanged, so nothing about the null case changes. Nothing outside this class should need to change, since the helper is private. A useful test would check that the shortcut broadcast's EXTRA_SHORTCUT_INTENT and the intent inside the scheduled PendingIntent both target the same launch component.